Two date calculations are off by one. The count of days since a given time comes out one short when the span crosses a daylight-saving change. The age from a birthday is a year too low on or around the birthday when leap years differ. Both should be exact.

Right now getDaysSince subtracts the day-start epoch of the given second from getDayBeginTime() and does integer division by 24 * 60 * 60. Those day starts are probably local midnights, so a span that contains a 23-hour daylight-saving day is an hour short of a whole number of days. Truncation then drops a day. Rounding a floating-point quotient with Math.round absorbs the ±1 hour either way. The result stays an int, and the +1 for counting today stays as it is.

The age check compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day number than 1 March in a common year, so they are not counted a year older on their birthday. Comparing MONTH first, then DAY_OF_MONTH, avoids that. A 29 February birthday then only counts in March of common years, which seems reasonable. Tests should pin down a span across spring-forward in a DST zone and 1 March birthdays across leap and common years.